The networking code still goes through a custom ApiResponse wrapper instead of Retrofit's own Response type. The quantity picker's observer should accept retrofit2.Response and read the status code from it. That way it keeps working when the rest of the app drops the wrapper.

In its case 6 branch, QuantityPickerObserver casts the incoming object to app.network.ApiResponse and reads the status through response.httpResponse.code. A 400 status then goes to ErrorParser.parseApiError, and every code refreshes the label and hides the progress bar. The project is replacing the wrapper with retrofit2.Response everywhere. Callbacks now implement Callback with Call and Response, and other call sites use body() instead of the body field. Once that is done, the object reaching this observer will probably be a Response, so the cast to ApiResponse would fail.

I will import retrofit2.Response, cast to it, and take the code from response.raw().code(). That stays closest to the old access through the underlying HTTP response. Response.code() would likely give the same value. I still need to check that ErrorParser.parseApiError accepts a Response, and that whatever posts to this observer now sends one. A test should confirm that a 400 response goes through the error parsing path and other codes do not.